Broadcast action names such as "LOGIN", "LOGOUT", "CALL_UP", "PORTRAIT_CHANGE" and "CHAT_NEW_MESSAGE" are typed as raw strings wherever they are sent or received: the home screen, the city post screen, the home presenter, and the bottom and home models. One misspelled copy would silently break the link between a sender and its receivers. These names should be defined once and shared. The same code also has misleading or misspelled local names and awkward constructs that make it harder to read. All of this should be tidied up without changing how the app behaves.

Today HomeActivity registers its UserInfoChangeReceiver with five IntentFilters built from string literals. The receiver's `when (intent?.action)` then matches the same literals again. The senders repeat them too: HomePresenter.logout and HomeModel's forced-offline path send Intent("LOGOUT"), BottomModel.callUp sends Intent("CALL_UP"), and CityPostActivity listens for "LOGIN". The compiler checks none of these. A typo in any one copy means a broadcast nobody receives, and nothing signals the failure. I want one shared object in the common constant package holding these action names, and every register, send and `when` branch pointing at it.

The values must stay byte-for-byte what they are now. Some senders, such as whoever sends "PORTRAIT_CHANGE", "CHAT_NEW_MESSAGE" and "LOGIN", probably live in files I still need to look at. If those keep their literals for now, they still have to match. So the constants are simply these same five strings. Kotlin's `when` accepts any expression as a branch condition, so using the constants there needs no special treatment, and the dispatch works the same way.

While I'm in these files, I'll clean up names that mislead. The map click listener calls its parameter `lng`, but it is a whole LatLng, so I'll name it `latLng`. Inside the marker loop, `val markerOp = marker.options` shadows the loop variable of the same name. That is confusing, so it becomes `addedOptions`. In removeMarker the iterator is named `it`, which reads like a lambda's implicit parameter, so I'll call it `iterator`. The comparison there stays identity (`===`) against the passed MarkerOptions, and the loop still breaks after the first removal. `mDefault_level` becomes `mDefaultZoomLevel`, and `cityMaxLenght*` is corrected to `cityMaxLength*`. `0.toFloat()` becomes `0f`. A one-use `type` local is inlined into the MarkerData constructor. The `ImageUtils.Companion` local goes away in favour of calling `ImageUtils.downloadMarkerIcon` directly. The captured `pin` reference stays, because a later tap can replace mTmpMarker before the icon arrives.

I'll give the other files the same treatment. In BottomModel, `buildingFormated` and `willdesc` are misspelled, and the date format literal in callUp becomes `DateUtils.DATE_TIME_PATTERN`. That constant's value must be exactly "yyyy-MM-dd HH:mm:ss", and I still need to confirm it exists with that value. In HomeModel, the `for (it in ...)` loops shadow the conventional lambda name, so those become `newFootprint` and `newActivity`, and `pa` becomes `params`. The comments and the `updateTime!!` behaviour there stay as they are.

None of this should change observable behaviour, and that is the main risk to watch. The shadowed `markerOp` rename only matters if I pick the wrong variable when parsing the snippet. It must stay the options read back from the added marker. Any sender I haven't converted yet must still use exactly the same strings. I also need to search the rest of the project for other raw uses of these action names and move them over, so the shared definition really is the only copy.

For tests, the useful things to pin down are these. Each shared constant equals its previous literal. Sending each action through the local broadcast manager still triggers the matching branch, for example LOGOUT resets the unread count to 0 and CALL_UP closes the bottom view. removeMarker still removes only the marker whose options are identical to the argument. A callUp time string in the expected pattern still parses the same way.